The dashboard section still reads its background through an extra `.value` on the theme's section background colour. That no longer fits how the theme hands out its colours, so the dashboard breaks the build. It should take the theme colour directly and keep its look: the section background with rounded top corners.

Right now `DashboardSection` builds a `Column` whose background is `AppTheme.colors.sectionBackground.value`. The shape is a `RoundedCornerShape` with `cornerRadius` on the top corners only. The theme colours now seem to be plain `Color` values. The new header, toolbar and loading components pass `AppTheme.colors.*` straight into `background` and `color`. The insets spacer likewise drops `.value` from `navigationBarBackground`. So the old unwrapping no longer fits. I drop `.value` and pass the colour as is, leaving the shape and corner radius alone. I won't keep a wrapper with `.value` around, because every other caller is moving to plain colours and a mixed style invites exactly this breakage again.

The file also needs `androidx.compose.ui.unit.times` imported. Some `Dp` arithmetic in it, probably a number multiplied by a `Dp` such as `cornerRadius`, relies on that operator. Other `.value` reads on theme colours in this file still need a look. A preview or screenshot check should show the section filled with the theme's section background and its top corners rounded.